When I add a calendar event using date strings, the end time I pass is ignored. Every event comes out with zero length, ending at its start time. Events should end at the given end date and time, so that appointments like a half-hour lamp check block the right span in the calendar.

The string overload of Calendar.addEvent turns begin into a millisecond timestamp with getDateAsLongFromString. It never parses end. Instead it sets endTime equal to beginTime, and a comment says outright that the event gets zero length. That value is passed on to the long-based overload, so whatever the caller supplies as end is thrown away. The fix is to parse end the same way as begin and hand that result on. I leave the long-based overload alone, since it already takes an explicit endTime. I don't add any check that end falls after begin, because the string path never checked ordering anyway. How getDateAsLongFromString deals with a malformed or empty end string still needs a look, because that input is now actually used.

The existing CalendarTest case adds a "Lamp check" event from 18:30 to 19:00 on 24-12-2024, but it asserts DTSTART and not DTEND. I'll add an assertion that the stored Events.DTEND equals the GregorianCalendar millis for 24 December 2024 at 19:00. A regression back to a zero-length event would then fail the test.